The generic dialog's primary and secondary actions don't show up properly. The dialog code refers to buttons by primary/secondary names, but the shared button layout it binds to names them positive/negative. Dialogs such as the "more info" package dialog need both their labelled actions to appear, including a text label for the secondary action.

Right now setPrimaryButton and setSecondaryButton reach into binding.buttons through primaryButton and secondaryButton. They cast each to MaterialButton, then show it and set its text when a string is given. The shared buttons layout is probably being renamed to positiveButton and negativeButton, so the generated binding will no longer have the old fields. The fix is to point the two setters at the new names and leave their visibility and text logic as it is. I'd rather not rename the layout ids back, because other screens that use the same layout probably expect the positive/negative names.

Alongside that, the DialogModel interface probably gains secondaryButtonText. Every implementation, including MoreInfoPackageDialogModel, has to declare it with a null default, and the other models still need a look. A test should check that with both texts non-null, both buttons are visible and show the right labels, and with null text the button is not shown. The `as?` cast fails quietly, so a wrong view type would just leave the button untouched.